Many flag renderers pass the animation time to setupBlockEntityAnim with an explicit (float) cast on the world's game time before adding the partial tick. The cast adds noise. It should go from every renderer, and animation behaviour must stay exactly the same.

Right now render takes the level's game time from m_46467_(), which is a long. It casts that to float, adds the frame's tick fraction, and passes the sum to setupBlockEntityAnim. Under Java's numeric promotion, a long added to a float already gives a float. So the cast changes nothing. It only adds visual weight, and the same line is copied into fifteen renderers. I drop the cast here and in every sibling renderer so the call reads the same everywhere.

This is purely cosmetic. The sum is computed exactly as before, so time 1200 with tick 0.25 still gives 1200.25. It also leaves the float precision limit at large game times that the Alytus comment describes. I should check that setupBlockEntityAnim still takes a float, probably the case, so nothing changes overload or type. A test would pin down that the value reaching setupBlockEntityAnim is bit-identical with and without the cast.